The SIM refund list screen and the SIM refund record screen call the presenter with bare 1s and 0s as the first argument. First load and retry pass 1; pull-to-refresh and load-more pass 0. Nothing at the call site says what these numbers mean, so a reader has to dig into the presenter to tell which loading behaviour each call gets. A wrong digit would slip through unnoticed. The goal is for every call on both screens to say by name which loading mode it wants. What each call actually does must not change.

In the refund fragment, initData and the reload_btn branch of the click handler reset pageNumber to 1. They then call getSIMCardListOfRefund with 1 as the first argument. onRefresh and onLoadMore pass 0. onLoadMore increments pageNumber before the request and relies on dataStute to step it back when no data comes. The record fragment has the same pattern around getRefundRecordOfSIM, and a comment there explains that retry passes 1 where pull-to-refresh passes 0. The numbers are probably the presenter's load mode, likely a full loading indicator versus a silent load while the list shows its own header or footer. Nothing at the call site says so.

The project already has a utilities package, so I'll take the named values from LoadUtil: LOAD_DEFULT for the first-load and retry calls, and LOAD_ZERO for refresh and load-more. Using the shared class keeps every screen on one vocabulary and avoids per-fragment private constants. The cost is that I must confirm LOAD_DEFULT really equals 1 and LOAD_ZERO equals 0. If either differs, this becomes a behaviour change rather than a readability one. The misspelling in LOAD_DEFULT is unclear, but renaming it would touch every existing user, so I'll leave it as is. Page handling stays exactly as it is: the resets to 1, the increment before load-more, and the step-back in dataStute.

Both fragments need the LoadUtil import and the same substitution. It is worth searching the presenter's other callers for remaining literal 0s and 1s, but I won't widen this change without checking them. A test should pin down the call pattern. initData and the retry button should reach the presenter with the default mode and page "1". onRefresh should send the zero mode with page "1". onLoadMore should send the zero mode with the incremented page. Each fragment's indicator behaviour should match what it was before.